The flag-and-title data binding class cannot be built from a layout view. Its only constructor takes views that are already found and leaves dirtyFlags at 0, so nothing triggers a first bind. Its overrides also have short names (s, v, x, calling A) that do not read as the data binding lifecycle, and it takes its component through an unclear type. It should be creatable from an inflated root view like any other generated binding, clearing layout tags and scheduling a full first rebind. It should also read as an ordinary ViewDataBinding subclass, so callers and sibling bindings can treat it the same way.

Right now FlagTitleBinding takes a component of unclear type plus the view, an ImageView and a TextView. Nothing else seeds dirtyFlags, so hasPendingBindings (today v) stays false until invalidateAll (today x) sets bit 0 and calls the rebind request (today A). The base class abstracts include these lifecycle methods, and the sibling bindings being reworked (LanguageSelectorBinding, EthnicityBinding, CameraFragmentBinding) use the real names. So I rename to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and take a DataBindingComponent. The javadoc comments must follow the renames too.

What is missing is the path from a root view. I add a public constructor (component, view) that calls mapBindings with 3 slots, no included layouts, and sViewsWithIds. It then hands the array to a private constructor. That one casts slot 1 to ImageView and slot 2 to TextView, sets dirtyFlags to -1L, clears the tag on the root LinearLayout in slot 0, calls setRootTag, and then invalidateAll. I could clear the tag through a stored container field as LanguageSelectorBinding does, but this base takes no container, so I cast bindings[0] directly. invalidateAll lowers the flags to 1L, which is still nonzero, so a first bind stays scheduled. The layout has no variables or observables, so onFieldChange and setVariable both return false.

The slot count and indices must match what sViewsWithIds and the layout tags produce. I should still check that slot 0 really is a LinearLayout and that the image and text views sit in 1 and 2, or the casts fail at runtime. A test should inflate the layout through the new constructor and then check four things. The views must resolve to the right types, the root's tag must be cleared, hasPendingBindings must be true right after construction, and after executeBindings it must be false.